The contact tax rule classes are imported under country-flavoured aliases such as FrenchTaxRule, UsTaxRule, CanadianTaxRule and SimpleTaxRule, or EuropeanTaxStrategy and CanadaTaxStrategy elsewhere. These names hide which class is actually used and suggest the classes are country-specific when they are not. Readers of the edit-business-contact screen should see the real class names so the per-country tax rule choice is honest and can be searched. Behaviour must not change.

In EditContactBusinessActivity, the `when(countryCode)` picks a tax rule. It uses import aliases: FrenchTaxRule for ContactTypeTaxRules, SimpleTaxRule for FallbackContactTaxRules, UsTaxRule for CustomerContactTaxRules and CanadianTaxRule for CountryContactTaxRules. The names are misleading. "SimpleTaxRule" serves ES, GB/IE and DE with arguments 1, 2 and 0. CountryContactTaxRules is only reached through the Canadian alias. A search for the real classes misses these call sites. The same pattern shows up with different aliases in ScreenObserver, which calls the same classes EuropeanTaxStrategy, FranceTaxStrategy and so on. So one class has several names across files, and that is the real cost.

I am dropping the `as` clauses and using the plain class names at the call sites. I could pick one shared set of aliases instead, but that would still hide the types, so I'm not doing that. Everything else stays the same: the constructor arguments, the country-to-rule mapping, the GB/IE grouping, and OTHER throwing IllegalArgumentException. This is purely a renaming change, so I need to clear every other use of the aliases in each file, or compilation fails. That check covers any other files that alias these classes; ScreenObserver already needs the same treatment. A test for each supported country code should confirm the rule's concrete class and its argument, and that OTHER still throws. Beyond that, the compiler is the main check.